ContentSync's anonymous child-event listeners still declare onChildChanged with the app.events.DatabaseSnapshot parameter type. The other ChildEventHandler implementations (the partner fetch and version callbacks and the dog data repository listeners) are moving to Firebase's DatabaseError for that callback. ContentSync needs to match that signature so its listeners keep overriding the interface method and the module builds. Its sync behaviour must not change: the change callbacks are currently empty, and whatever each listener does in its other callbacks should stay as it is.

ContentSync registers about ten anonymous ChildEventHandler instances, one per synced collection. Each of them overrides onChildChanged taking an app.events.DatabaseSnapshot, and every one of those bodies is empty. The class also imports Firebase's DataSnapshot directly, so it already depends on the Firebase types. The other handlers in the project are being moved to com.google.firebase.database.DatabaseError for this callback. The interface itself probably changes to match, though I still need to look at ChildEventHandler to confirm. Once it does, any @Override that keeps the old parameter type stops overriding anything and fails to compile.

The fix here is to change the parameter type. I swap the app.events.DatabaseSnapshot import for com.google.firebase.database.DatabaseError and update each onChildChanged signature. Because the bodies are empty, nothing reads the argument, so runtime behaviour cannot change. One alternative is a small adapter type that keeps the old app.events class alive. I don't want that: the other callbacks in this change import DatabaseError directly, and one shared type across all implementors is simpler. I am keeping the existing parameter name dataSnapshot so this stays a pure signature change. The name no longer fits the type, and a later rename would be reasonable.

Edge cases are few. The @Override annotations stay, so any handler I miss becomes a compile error rather than a silent overload. That matters because ContentSync has many near-identical blocks and each one has to change. I also need to check that nothing else in this file still refers to app.events.DatabaseSnapshot once the import is gone. Dropping the import should show up any leftover use at compile time.

Outside this file, the interface, PartnersFetchCallback, PartnerVersionCallback, and the DogDataRepository listeners all need the same treatment, and any other implementors should be searched for. For tests, a compile check across the module is the main guard. Beyond that, a sync run against the listeners should still populate AppDatabase exactly as it does today.